Sometimes a request gets stuck. After it finishes quickly, or after all pending work is cancelled, asking for the same request again returns null and nothing runs. Every finished or cancelled request should be requestable again, so clients aren't locked out of data they already fetched or abandoned.

Both submit paths check `pending.containsKey(req)`, call `executor.submit(task)`, and only then `putIfAbsent` the returned future into `pending`. Probably the task clears its own entry from `pending` when it completes. If a short task finishes before the put happens, that cleanup finds nothing, and the put then leaves a stale future behind. From then on `containsKey` is true for good and that request always returns null. The cancel-all loop has a similar gap: it calls `cancel(true)` on each future but leaves it in `pending`, so cancelled requests stay blocked as well.

I'll build a `FutureTask` around the task, put it into `pending` first, and only then hand it to `executor.execute`. That way the entry exists before any work can start. I considered keeping `submit` and moving the put earlier, but `submit` only hands back its future once the task is already queued, so that can't work. In the cancel loop I'll call `entries.remove()` after each cancel. How the task clears itself from the map still needs checking. Tests should cover two cases: a task that completes at once, with the same req submitted again afterwards, must get a non-null future; and after cancelling everything, resubmitting must work and `pending` must be empty.